In the student ranking fragment, the field that tracks the in-flight ranking request is named as if it held a teacher request. It actually holds the student rank call. This makes the stale-response check confusing to read and easy to mix up with the unrelated teacher data in the same class. The field should have a name that matches what it holds, and behaviour must not change.

In StudentFrg, the fragment builds a Call<StudentListResponse> from apiInterface.studentRank(LevelCode, rank), stores it in the field teacherCall, and enqueues it. In onResponse, it returns early when the incoming call is not the one stored in that field. That way only the latest request hides the ProgressBar and updates the UI, and an older response that arrives late is ignored. The logic is sound, but the name is wrong. The class also has all_teacher and all_Teacher lists, so "teacher" here suggests a link that does not exist.

I'm renaming the field to studentCall, matching its type and the studentRank endpoint. I'm not pulling the check into a helper or moving it to cancel-based handling, because that would change behaviour. This is purely a rename. I'll grep the file for any other use of teacherCall, such as a cancel in a lifecycle method, so that every reference is updated and it still compiles. No other file should reference this private field. A test on the stale-response guard should still pass unchanged: a superseded call's response must not touch the UI.